When the drawable of an image action item is changed after its views exist, only one existing view shows the new image. Any other view of the same item keeps the old drawable, because all views share one item instance. A swapped drawable also loses the image tint that views get at creation, so it looks different from a freshly created view. Every view of the item should show the new drawable with the current tint applied, matching what a newly created view would display.

Today the view is built by fetching the drawable through ResourcesHelper.getDrawable and, when imageTint is not 0, tinting it with DrawableCompat.setTint and the theme color resolved from the attribute. Updating goes through applyDrawableResId, which checks drawableResIdChanged, clears the flag and then calls setImageResource. Two problems follow. copy() returns this, so every view of the item shares one flag, and clearing it means only the first view updated afterwards gets the new image. setImageResource also skips the tint entirely, so even that one view shows an untinted drawable.

I will leave drawableResIdChanged set once a change has happened, so each view reloads the drawable whenever it is updated. Resetting the flag per view is not possible, because there is no per-view state while copy() returns the same object. In place of setImageResource I will take the same path as creation: fetch the drawable using the view's own context, tint it when imageTint is not 0, then call setImageDrawable. Each view gets its own Drawable object, so tinting one does not affect another. Because the tint is read at swap time, a later setImageTint now also reaches existing views whose drawable gets swapped, and the comments on the field, the creation code and setImageTint should say so. The cost is a new drawable fetch on every update after a change, which I accept. A null drawable is passed on to setImageDrawable as it comes back.

A test should change the drawable resource with two views of the item present, update both, and check that each shows the new drawable. It should also check that the tint is applied when imageTint is not 0 and left off when it is 0.